The main activity builds with a cluster of compiler and lint warnings, and a few spots are harder to read than they should be. Preferences are opened with a bare 0 for the mode, a static field on the application is reached through an instance, one statement ends in a stray double semicolon, and the Gson result gets an unchecked cast. The push-notification timer also posts and cancels with a literal 1 where the class already has a named id for it. I want these cleaned up with no change in behaviour, so real warnings stand out and the notification id has one source.

Today the activity calls getSharedPreferences with a mode of 0 in three places: the handler that checks "main_menu_issort", initGridData reading "main_menu_is_show", and the hotline click listener reading "login_user_info". Zero is the value of Context.MODE_PRIVATE, so I can switch to the named constant without changing behaviour, and the mode reads clearly at each call. The activity already refers to a Context through mContext, so the Context type is probably imported, but I'll confirm the import before I build.

In onDestroy the code casts getApplication() to SspApplication only so it can read and clear mBMapManager. That field is static, so the instance access is misleading and draws a warning. Reaching it through SspApplication itself means the local variable isn't needed. The check, destroy and set-to-null run in the same order as before, so a later null check still sees the manager released. The comment above the block still fits, since the field still lives on the application class.

The Gson call casts the fromJson result to ArrayList<MessagePush>, but fromJson with a Type is generic, so the assignment to msgpushs is inferred and the cast only adds an unchecked warning. What Gson builds at runtime for the TypeToken of List<MessagePush> doesn't depend on the cast, so dropping it changes nothing. I should check that msgpushs is declared with a type that still compiles once the cast is gone. If it's declared as ArrayList while the TypeToken asks for List, the inference still works, but I'll let the compiler confirm it.

In MyTimerTask, notify and cancel pass a literal 1. The Javadoc above the class already says 1 is the same id as NOTIFICATION_ID, so I'll use the constant in both calls. That way the id that posts the notification and the id that cancels it can't drift apart if someone changes the constant. The Javadoc needs a small edit at the same time so it stops mentioning "notification 1" and just names NOTIFICATION_ID. The behaviour stays the same: only the first message counts, its id goes into "msgid" through spPreferences, and a null or empty list cancels.

The other edits are cosmetic. I'll remove the doubled semicolon after sspdown.setBackgroundColor, and rename the arg0 parameter to v in the exit and hotline onClick handlers. Neither body refers to arg0 anywhere I can find. If one did, the rename would break the build, so the compile catches that. I'm leaving the hotline fallback to "96310" and the touch-feedback logic alone, since they aren't part of this cleanup.

There's little new behaviour to test, so the goal is to show nothing moved. A compile with warnings on should come out clean for these spots. A quick manual run should show that reordering menu items still triggers refreshMenu and resets the "main_menu_issort" flag, and that the hotline dialog still reads the saved number. A pushed message should raise exactly one notification and store its id, and a later empty poll should remove it, which shows NOTIFICATION_ID matches between notify and cancel. Leaving the activity should still release the map manager, with SspApplication.mBMapManager left null.